In the etyma frequency loader, the local names for a word's lower-case lookup key and for the copied list of its etyma entries, `k` and `aeset`, are opaque. Readers of the lookup and copy loop have to work out what they hold. Rename them so the loop reads plainly, with no change in behaviour.

In the run loop, each word is lower-cased into `k`, looked up with `lookupIndex`, and, when the position is not -1, `loadEtyma(pos)` fills the shared `AppSettings.etymaList`. That list is copied into `aeset` because a nested `loadEtyma` call further on overwrites the same shared list. The names `k` and `aeset` say nothing about what they hold, which matters most here because the copy exists only to survive that overwrite. I'll use `lowerWord` and `entries`. This matches the other renames going in alongside, such as `meaning`, `shareTitle` and `groupPosition`.

This is purely a rename. The lower-casing, the -1 check, the copy from `AppSettings.etymaList` and the index loop over `entries.get(i)` all stay as they are. I keep the explanatory comment about the nested call as is, since it still describes why the copy is taken. I'll check that neither new name clashes with another local or field in the method, and that no later reference to `k` or `aeset` goes unrenamed. No new test is needed beyond confirming that it compiles and that loaded frequencies are unchanged.